In OWLHandler, the methods that return a concept's descendants and its direct subclasses store the reasoner's result in a local named superClasses. That is the opposite of what it holds and misleads anyone reading or maintaining the code. Other misleading local names across the matchers and test collection want the same clean-up. Behaviour must not change.

Both methods look up the OWLClass for conceptUri. One flattens getDescendantClasses from digReasoner, the other getSubClasses, and both pass the flattened set to getUrisOfClasses. The set is named superClasses in each case, probably copied from the superclass methods, and it contradicts the comments right above it. I'm renaming it to subClasses where it holds all descendants and childClasses where it holds only direct subclasses, so each name matches its comment. Nothing else in the methods changes: not the OWLException catch, not what gets returned.

The other OWLHandler copy has the same two blocks and gets the same renames. The similar misnomers elsewhere get fixed alongside: a PelletReasoner held in a variable called ontologies, a matchRequest parameter called service that is really the request URI, and a loop variable called serviceUrl that holds a file name. These are local renames only, so existing tests should pass unchanged. The only thing worth checking is that each file still compiles.